PlayerFinalizeCheckCoroutine still imports Continuation, CoroutineScope, ResultKt and SuspendLambda from app-local packages and implements raw Function2. Like its sibling coroutine classes, it should use the standard Kotlin and kotlinx.coroutines types so it fits the real coroutine machinery and compiles consistently.

Right now PlayerFinalizeCheckCoroutine, the body that checks at finalization whether the player reached ReleasedState, pulls Continuation from app.continuation, CoroutineScope from app.coroutines, ResultKt from app.result and SuspendLambda from app.suspending. Meanwhile it already uses kotlin.Unit and kotlin.jvm.functions.Function2. That mix means its base class and continuation type are probably not the ones the kotlinx launcher expects. Other coroutine classes in app.videoview, such as StartSubscriptionsCoroutine and LoadPostUnitCoroutine, are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda, so this one should match them.

I swap the imports rather than adapting the local types. Keeping the wrappers would preserve two parallel coroutine hierarchies. I also write Function2<Object, Object, Object> instead of the raw type, which avoids raw-type warnings without changing any signature. app.coroutine2.SuspendState and AppHelpers stay as they are. A compile check across the package should confirm that nothing else still references the old app-local types, and that this coroutine still returns Unit without suspending.